The purchase, temporary-access and read buttons on the book details screen stop being bound once the book-details binder helpers live as top-level Kotlin functions and no longer sit on a `BookDetailsBinder` class. The pricing binding still points at that class, so the module fails to compile. The screen should build again and show the same purchase, temporary-access and read button state as before.

When the 0x5 dirty bits are set, the pricing binding calls three helpers as static methods on `BookDetailsBinder`. `bindPurchaseButton` gets the book status, audio flag, pricing text and an unclearly named `ViewModelPricingJallaLor` value. `bindPurchaseLabels` sets up the temporary-access button. `bindReadButton` uses the audio and bookmark flags. The helpers are now top-level functions in a Kotlin file, so their JVM owner is the file facade `BookDetailsBinderKt`, and every reference to `BookDetailsBinder` breaks. The same block already calls `setVisibleOrGone` through `BindingAdaptersKt`, so pointing at the facade class matches what the project already does.

I could add `@JvmStatic` wrappers on an object, or use `@file:JvmName("BookDetailsBinder")` to keep the old owner name. That would keep two spellings alive for no gain, so I'll reference `BookDetailsBinderKt` directly. The argument order and the dirty-flag condition stay the same; only the owner class changes. I still need to check other layouts or bindings that use these adapters, since they probably need the same update. A test should check that each button's labels, visibility and purchase state still follow the view model, for example with audio on and off and with a bookmark present and absent.